The top layout of the serial-number keypad has a boolean field named `legacyLayout`. The activity fills it from `customDisplay`, so it means "the caller controls the display, so leave the layout fixed", not "use an old layout". Every orientation and layout-version branch checks this field to decide whether to adjust margins, logo height and button placement. The misleading name makes those branches hard to read and invites misuse. The field should have a name that says what it does: when set, the automatic layout adjustments are skipped. Behaviour must stay exactly the same.

Today the top-layout class has a protected boolean, `legacyLayout`, which defaults to false. Several methods branch on it: the portrait setup, the landscape setup and the per-version paths. In the landscape setup, the false branch sets `inputBoxLayout`'s top margin to 3*5. In another method, the false branch calls `setLogoHeight()`, and in another it zeroes the description text's margins. In short, when the flag is false the class adapts the layout itself. When it is true, those adjustments are skipped and the views stay as they were built. The activity assigns it straight from `customDisplay`.

The problem is only the name. "Legacy" suggests an older visual style, but the flag really marks a layout the caller has fixed through custom display, one the class should not rearrange. Readers of checks like `if (this.legacyLayout == false)` have to trace back to the activity to learn what the flag means. I'll rename it to `isFixedLayout`, which reads naturally in those conditions. I considered renaming it to match `customDisplay` instead. But that describes the caller's option, not what this class does with it, and other fields here already use the "custom" prefix for separate things like `customLogo` and `customEditViewLayoutCount`.

The rename has to cover every read in this class: the vertical input-box setup, the horizontal one, the mirrored OK/cancel branch, the `bigfont` branch, and the two `setLogoHeight()` paths plus the description-margin path. The one writer is in the activity, which sets `topView.isFixedLayout = customDisplay`. The field is protected and the class is final, so any other same-package access would break at compile time. The compiler will catch anything I miss, but I still want to search the project for the old name in reflection or string form. The comment above the field still says "legacy layout", so I should check whether it needs to be reworded too.

No logic changes, so behaviour should be identical. A test should pin down both sides. With `customDisplay` false, the adjustments still run, for example a top margin of 15 in landscape. With it true, they are skipped in both orientations.